The coffee order detail presenter does not build cleanly against the shared response decoder. Each of its request chains (order processing, order detail, conversation creation, payment types and order actions) hands the decoder to the stream as if it transformed the whole stream, while the rest of the codebase is moving to using it as a plain per-response mapping step with standard RxJava operators. Every one of these chains should decode its response in the same way as the other presenters, so the project compiles and the decoded results still reach the screen.

Every network call in this presenter follows the same pattern. It wraps a request in `BaseEncodeRequest`, calls a method on the order or chat service, subscribes on `Schedulers.io()`, runs `compose(ResponseDecoder())`, switches to `AndroidSchedulers.mainThread()`, and subscribes with a typed `Subscriber`. There are seven such chains. Three go to `orderProcess` (one is stored in `subscriptionDeliveryAndPayment`), and the others are `orderDetail`, `createConversation`, `paymentTypes` and `actions`. The subscriber types differ: `ComponentsResponseDecode<Msg, AddCommentRequest>`, `InfoModelDecode<OrderDetail, OrdersRequest>`, `ListModelsDecode<Status, PageRequest>` and so on.

The problem is that `compose` expects an `Observable.Transformer`, something that takes the whole upstream observable and returns a new one. The same decoder is used elsewhere through an operator with an unclear name, through `transform`, and in other presenters now through `map`. That tells me `ResponseDecoder` is probably meant to be a per-item function that turns one raw response into one decoded model, not a stream transformer. If so, `compose(ResponseDecoder())` either fails to type-check or relies on the decoder exposing a shape the rest of the project no longer uses. I still need to confirm the exact supertype of `ResponseDecoder` before trusting that.

I could make `ResponseDecoder` implement `Transformer` as well, so this file keeps `compose`. I prefer switching these calls to `map(ResponseDecoder())`. The other presenters being cleaned up at the same time (order, payment delivery, nursing list, accounts, tracking) all settle on `map`, and all but the nursing list, which keeps `.n(ComputationScheduler.b())`, use plain RxJava names; giving the decoder two shapes would leave two ways to do the same thing. `map` also describes what happens: one response in, one decoded object out.

Keeping the operator where it sits matters. Here `map` stays between `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so decoding keeps running on the IO thread and only the decoded value crosses to the main thread. Any exception the decoder throws inside `map` is delivered to the subscriber's `onError`, so the existing error handling in these subscribers should still apply. The lines don't show whether the old `compose` path swallowed or reshaped decode errors differently, so that is worth a look. Type inference is the other edge case. In Kotlin, the output type of `map(ResponseDecoder())` has to line up with each subscriber's generic type. If the decoder is generic and inferred from context, this should resolve for all seven chains. If inference fails on any of them, that call will need explicit type arguments.

Nothing else in the chains changes. The request setup, the disposal of `subscriptionDeliveryAndPayment` before reassignment, the threading and the subscriber bodies all stay as they are. Other call sites across the project that still use `compose` or the older unclearly named operators with this decoder should be found and moved to `map` as well, so the build is consistent. The `ResponseDecoder` import in this file also needs checking, to make sure it points at the same class the Java presenters use.

A test should drive one of these methods, for example the order detail load, with a stubbed service that returns an encoded response. It should assert that the view receives the decoded `InfoModelDecode<OrderDetail, OrdersRequest>` content. It should also check that a decode failure arrives in `onError` rather than crashing, and that decoding does not happen on the main thread when the schedulers are swapped for test schedulers.